Across the app, unrelated methods share the name `initPopup` (and sometimes `initTitleBar`). In the login screen it actually fetches the current user's info after login. That misleading name makes the login flow hard to follow and easy to break. Each method should have a name that says what it does.

In `LoginCallback.handleResult`, a "000" errcode keeps `loadingLayout5` visible and calls `activity.initPopup()`. Any other code hides the layout and toasts `getErrmsg()`. On `LoginActivity`, `initPopup` shows no popup. It POSTs to `getCurrUserInfo` with the token and version. The name is plainly wrong. Elsewhere the same name means hiding the keyboard, logging out, or requesting hot subjects or brand details. A grep for `initPopup` therefore tells a reader nothing.

I'm renaming by behaviour and not keeping an alias, because an alias would leave the confusion in place. On `LoginActivity` the method becomes `requestUserInfo`. The comment in this callback and the call in `ThirdLoginCallback` change to match. The success and failure branches stay as they are. Other activities get names of their own, such as `hideKeyboard`, `logout` and the request methods, and each call site has to follow. The compiler will catch any call I miss. Behaviour doesn't change, so a test only needs to confirm that a successful login still triggers the user-info request and that a failure still hides the loader.